PopupHelperImpl ignores two values that callers pass to it. setGravity always stores the end gravity no matter which value it is given. The five-argument constructor drops the caller's defStyleAttr and uses a fixed style attribute instead. Callers need both values to be honoured so they can control where the popup sits and how it is styled.

Right now setGravity throws away its argument and writes the hard-coded 8388613 into the gravity field. That is the end gravity. Any caller asking for start, center or anything else gets end anyway. The five-argument constructor has a similar problem. It delegates to the six-argument one with the literal 2130968611 instead of the defStyleAttr it received, so a custom style attribute never reaches the real initialiser. It still passes 0 for defStyleRes, which is fine to keep.

The fix is simple. Store the given gravity directly, and forward defStyleAttr unchanged. I'm not adding a fallback to the old constants. Callers that want end gravity or the default attribute should pass them explicitly. I still need to check the call sites. Some may have relied on the forced end gravity or on the fixed attribute while passing something else, and their behaviour will now change. Tests should check that getGravity reflects whatever setGravity was given, and that a custom defStyleAttr given to the five-argument constructor reaches the six-argument path.